The generated binding classes still depend on a homegrown binding base and on old adapter package locations. They should build on the standard AndroidX data binding base and use the relocated adapter packages, so the bindings compile against the current library layout.

EmptyItemLabelBinding currently extends BindingBase and gets its views from BindingBase.mapBindings(root, 2, null, null). It also imports BindingAdapters from the old adapters package. The same pattern appears across the other binding classes. The base type is moving to androidx.databinding.ViewDataBinding, and BindingAdapters is moving to app.binding.adapters. Keeping the old imports would leave this class pointing at types the rest of the module no longer uses. For this file the fix is small: swap the two imports, change the superclass, and call ViewDataBinding.mapBindings with the same arguments. ObservableValue and HomeViewModel imports stay as they are.

I'm switching the superclass outright rather than wrapping the old base. A wrapper would keep two parallel hierarchies. The Kotlin bindings alias ViewDataBinding as BindingBase to limit churn, but in Java a direct rename is cleaner. I still need to check that the constructor and the dirty-flag handling, including executeBindings and requestRebind, match ViewDataBinding's abstract members. A test should inflate the label for variant 0 and for another variant and confirm that the text follows the observable.